In the foreshow list, rows with multi-part descriptions (split on "@") render their text smaller and smaller as the user scrolls, because each row inherits the smallest font size any earlier row needed. Each row should size its description on its own, starting again from 14sp. Separately, when an item's start_time cannot be parsed, the row keeps whatever countdown or state the recycled view last showed. It should show the waiting text with the countdown hidden.

`descMinFontSize` is an adapter field. The constructor sets it to 14sp in pixels, and `getMinFontSize` only ever lowers it. All rows share it, so once one row's description needs a small font to fit `maxWidth`, every row bound after that starts from that smaller value. The text keeps shrinking and never grows back. The fix is to reset the field to `ScreenHelper.sp2px(mContext, 14)` right before the description is split and built, inside the non-empty `goods_desc_temp` branch. Moving the field into a local variable would be tidier. But `getMinFontSize` probably reads and writes the field directly, so a reset keeps this change small. The field's doc comment has to be updated to say the value is reset per row.

The second issue is the catch around the start_time parse. Today it only logs, so a recycled row can keep a running countdown or a stale state text. On failure I set `stateTv` to the same "秒杀开始，等待直播中..." text the `activity_state == 1` branch uses. I also stop `countDownView`, hide it, and show `stateTv`, so the row never shows a countdown to an unknown time.

A test should bind a row whose description forces a small font, then a row with short parts. The second row should start from 14sp again. Another test should bind a valid countdown row, rebind the same holder with a malformed start_time, and check that the countdown is stopped and gone and the waiting text is visible.